WaitCheckFrag binds its views with ButterKnife in onCreateView but never releases those bindings. After the fragment's view is destroyed, the fragment keeps references to stale views, which can leak the old view hierarchy. The bindings should be cleared when the view goes away.

Right now onCreateView inflates frag_wait_check and calls ButterKnife.bind(this, view), throwing away the Unbinder it returns. The @BindView fields therefore keep pointing at the old views after the fragment's view is destroyed, for example on the back stack or when a pager tears it down. A fragment instance can outlive its view, so this probably leaks the whole inflated layout. If onCreateView runs again, the fields are rebound, but until then they hold dead views.

I'll store the Unbinder in a field. In onDestroyView I'll call unbind() after super.onDestroyView() and then null the field, guarding against null in case binding never ran. BaseFragment may have its own binding handling that needs a look, to avoid unbinding twice. After this, any callback or async result such as mHelper or refresh responses that touches bound views after onDestroyView would hit null fields. Those paths still need checking. A test should destroy and recreate the view and confirm the bound fields are null in between, and valid again after rebind.